While a player fills the screen (live TV in full screen, a movie, or a series episode), pressing INFO, MENU or SETTINGS on the remote opens the settings underneath the video, where the user cannot see them but they still capture input. The settings shortcut should do nothing while a player covers the screen. Separately, before any playlist is active, moving focus along the root rail should not quietly pick a section. Activating an item should open the start section instead.

Right now the DisposableEffect in BrariRenApp hands onSettingsShortcutAvailable a toggle handler whenever neither the add-playlist screen nor the exit confirmation is visible. Nothing in that check looks at playback. So with isLiveFullScreen, isMoviePlaying or isSeriesEpisodePlaying set, a MENU press still runs openSettings() behind the player. I'll combine those three into one playerVisible value. When it is true, the shortcut handler becomes null, just as it is for add-playlist and exit. playerVisible also has to be one of the effect's keys. Otherwise the handler would not be re-registered when playback starts or stops, and the old lambda would stay in place. Blocking it in the key handler itself is less attractive, because the effect already decides availability in one place. The back handlers stay as they are, so Back still leaves full screen.

In RootRail, onFocusChanged writes AppSection.valueOf(type.name) into selectedSection whenever a non-settings, non-exit icon gains focus while the settings are not visible. Before the first playlist is active, selectedSection is probably null to mean that no section is chosen yet. If focus alone sets it, the app treats that state as a real choice. I'll only update on focus when selectedSection is already non-null. In the null case, activating an item is meant to open the start section; I should confirm that the click path really does this.

For a test, in the full-screen live player test, pressing KEYCODE_MENU while the channel is showing should leave "General" off screen, and Back should still exit full screen afterwards.